When a scrollable text list has filled every one of its rows, adding another item does not behave like a log. The newest text should always land in the last row, with older rows moving up and the item count staying at the list's capacity. That way, screens that keep appending lines still show the most recent one instead of losing it or failing.

ScrollableTextList is built with a row capacity (20 in the case I care about) and stores each row as a char array. In the layout I rely on, index 2 holds the text length and the text starts at offset 6. I still need to look at exactly how addItem behaves once itemCount reaches capacity today. It probably either drops the new item or runs past the end of rows. Either way, callers that append many lines never see the latest one. What I want is for a full list to discard its oldest row, shift the remaining rows up by one, and write the new text into the last slot. itemCount should stay capped at capacity. I would rather reuse the existing row buffers than allocate new ones, because the MIDlet runs on constrained devices.

The test should build a 20-row list, set its bounds, and append 200 rows, far more than it holds. It then checks that itemCount is 20 and that row 19 decodes to "Row 199". It calls addItem through a MethodHandle, because reflection's generated accessors can't be loaded beside the MIDlet's classes.